When a form row is a radio choice holding "true", the item is rewritten to 是, so its button ends up unchecked and the submitted form no longer carries "urgent":"true". Radio rows should keep their checked state through editing and submit. The example's class comment also no longer describes what the example provides.

Today ItemVM turns any String content of "true" or "false" into 是 or 否 for display. That fits plain text rows. A radio row (inputType 6), however, uses the raw "true" to check its button, so the rewrite leaves it unchecked and the value is lost on submit. The narrowest fix is to skip that display mapping when inputType is 6. I prefer this over mapping 是 back to "true" later, which would be fragile. Other row types keep the 是/否 text.

In the example class I also move the stray ReturnValue import up among the other model imports. Its doc comment then gets updated to say that it supplies form lines and choices from example.json and serves a package, not just a version file, on 127.0.0.1. It should also say that the run starts each of the library's jobs. The jobs test should pin this down: the submitted body must still contain the tranid and title, and now also "urgent":"true".